Socket and meter screens create and check list entries using bare numbers for the node type, 1 for a single node and 2 for a group. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. The type should read by name everywhere.

In this sensor screen, when a socket sensor is shown and the list has no node for its channel, I build a `SocketNode` with the literal `1`, set its channel and insert it before the last entry. That `1` means "single node", as opposed to `2` for a group. This only shows from how `SocketActivity` and `EMeter` branch on `getType()`. I want the intent to be visible at the point of construction.

`Node` already has `NODE_TYPE_NODE` and `NODE_TYPE_GROUP`, so I pass `Node.NODE_TYPE_NODE` and import `Node`. I am not adding a new enum or a subclass per type, because the stored type is still an int that other code compares against. I only need the values named, not the storage changed. I should check that `NODE_TYPE_NODE` really equals 1, so that behaviour stays the same. The same replacement belongs in `EMeterSensor`, `EMeterSetting`, `SocketActivity` and `EMeter`. A test should create the node this way and assert that `getType()` returns `Node.NODE_TYPE_NODE`, and that it still appears in the list as a single-node panel.